A Router has hooks that run before its interactor attaches and before it detaches, but nothing that runs only once for the router's whole life. A router can be attached more than once, for example after being detached. Subclasses that need one-time setup before the first attach have no clean place to put it.

Right now d(savedState, tag) stores the saved state and tag, then calls g() every time. So any setup a subclass puts in g() repeats on every attach. The class doc says d attaches and that g and h bracket the interactor's attach and detach. It says nothing about a once-per-lifetime hook. I could ask subclasses to keep their own flag in g(), but then each one reimplements the same guard. I'll add a protected no-op c() and a private boolean loaded field. At the start of d, if loaded is false, I set it to true and call c(), so c() runs before the state and tag are stored and before g(). Because the flag is set before c() is called, a subclass whose c() leads back into d won't run c() twice.

The flag is never reset on detach, so a later attach skips c(). That is the point. I'll update the class doc and add a Javadoc on c() saying it runs once, on the first attach, before g. Other subclasses or callers may need to move setup into c(). A test should attach a router, detach it, and attach it again, then check that c() ran once, that g() ran on each attach, and that c() came before g() on the first attach.